LocaleHelper is hard to read and maintain. Every method that takes a language code calls its parameter `str`, and the Android API checks compare against bare numbers like 24 and 17, both in the SDK_INT checks and in the @TargetApi annotation. The companion LocaleMap constructor has the same problem with an `int i` parameter. Someone reading or reviewing this code has to guess what each value means. I'd like the parameters and version checks to say what they are, with no change at all to how locales are picked, normalized or applied.

LocaleHelper holds a static LocaleMap of supported language codes to java.util.Locale values. wrapContext builds a locale-specific configuration context on API 24 and up, and returns the context untouched below that. getLocale and normalizeLanguage resolve a code, falling back to the system language when it is supported and to English otherwise. normalizeLanguage treats null differently from any other unknown code. setLocale calls Configuration.setLocale on API 17 and up and writes the public locale field on older releases. Every one of these methods names its language argument `str`. The version gates use the literals 24 and 17, and createLocaleContext is annotated @TargetApi(24). Nothing is functionally wrong, but the names and numbers carry no meaning, so a reader has to rely on the comments to know why 24 or 17 matters.

The fix is to rename and nothing else. Every `str` becomes `language`. The literals become Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1, which are the constants for 24 and 17. That keeps the `>=` comparisons exactly as they are. The @TargetApi annotation takes the same N constant, so the annotation and the runtime check read consistently. I could add my own constants or wrap the version checks in helper methods, but the platform already names these levels. Using its constants keeps the class small and lets lint match them. The LocaleMap constructor parameter `i` becomes `initialCapacity`, which is what it passes to the HashMap super constructor. Its put calls stay as they are.

The main risk is changing behaviour by accident, so I check a few points carefully. The null branch in normalizeLanguage must keep testing the renamed parameter. isSupported must still pass a possibly null key straight to containsKey. Every call site inside the class must pick up the new name. Parameter names are not part of a Java method signature, so outside callers probably need no changes. Still, anything that calls these methods by reflection or through named arguments from Kotlin should get a quick look. The comments about API 17 and API 24 still describe the behaviour correctly and can stay.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If coverage is thin, I'd want tests that pin down the current semantics. A supported code should pass through normalizeLanguage. Null should map to the system language when that language is supported. Any other unknown code should map to LanguageCodes.LANG_EN even when the system language is supported. getLocale should return the mapped Locale for each key in SUPPORTED_LOCALES.